The `invoke` method of `ChatScreenLambda18` begins by copying `Unit` into a local named `unit`. Every branch that produces no meaningful value then returns that local. The alias adds nothing and makes a reader stop to check whether `unit` is something other than `Unit`. The goal is for each of those branches to return `Unit` directly. What every selector does and returns must stay exactly the same. This matches the clean-up going on in the sibling lambda classes, so the whole group reads the same way.

Right now `invoke` assigns `val unit = Unit` before dispatching on `classId.toInt()`. Branches 0, 1, 6, 7, 8, 9 and the else branch all end by yielding `unit`. Branch 2 returns the layout result, branches 3 and 4 return a Boolean, and branch 5 returns a Modifier, per the doc comment. Because `Unit` is a singleton object, the local is just another reference to the same value. It carries no state and buys nothing. A reader still has to scroll up to confirm what `unit` is, which is noise in a method already this long.

The fix is to delete the local and write `Unit` wherever `unit` is yielded. I could instead drop the trailing expression and let the `when` branch type infer `Unit`. That would not work here, because `invoke` returns `Any?` and the `when` is the return expression. Each branch's last expression is its value, so the explicit `Unit` has to stay, or some branches would yield whatever their last statement happens to be. Replacing the name keeps the value identical and the shape obvious. The same pattern in `ChatScreenLambda37`, where `val unit` and a `function` alias of `onAction` are dropped, is being cleaned up alongside this. The two should end up consistent.

I need to check that no branch other than those ending in `unit` used the local, for example passing it as an argument. Then removing the declaration cannot leave a dangling reference, and the compiler will flag any I miss anyway. Behaviour does not change. Still, a light test that invokes a few selectors, such as 8 with a Throwable and 9 or the else branch with the mutex and semaphore captures, and asserts the result is `Unit`, would pin the return contract.